The generated serializer for records, `RecordSerializer`, cannot produce its descriptor names. The two packed name blobs it reads from are empty, so none of the 21 name slots that `decodeString` fills can be resolved. Encoding, and especially decoding by field name, then cannot work for this record type. The serializer needs its real name data so that records round-trip through kotlinx.serialization formats. The helper that reports unknown fields should also be typed as a general `SerializationException`, so callers can treat it like any other serialization failure.

`RecordSerializer` is a `GeneratedSerializer` that does not keep its descriptor names as plain literals. A comment says it unpacks them from two packed blobs, where each chunk is XOR-masked and followed by the length of the next one. The unpacking sets up an `unpacked` array of 21 entries, a `count`, `firstLengths` of 7 and 10, `blobSeeds` of 65 and 28, and a fixed `mask` array. `decodeString(id, key, seed)` then picks a slot and caches the decoded name. Today `blobs` is two empty strings. The first-chunk lengths claim 7 and 10 characters that are not there, so the slots probably stay null or the unpacking runs past the end. In either case no descriptor name is available.

The fix is to fill both blobs with their real packed contents. I will not touch the mask, the seeds or the first lengths, because the unpacking code that reads them already exists and the data has to match it. Rewriting names as plain strings would mean changing every `decodeString` call site. Supplying the data keeps the existing unpacking code unchanged. I will not try to read the blob contents by hand. Whether they are correct is decided by what the serializer produces.

Separately, `unwrapFieldException` currently takes an `UnknownFieldException` and returns the same narrow type. Widening the return type to `kotlinx.serialization.SerializationException` lets callers that throw its result treat it as any serialization failure. The body stays an identity return, so behaviour at runtime does not change. Call sites that depend on the narrow return type still need a look. A new `PlatformSerializers` elsewhere throws plain `SerializationException` for a malformed `os/arch` string, so the wider type probably fits how errors flow through the bundle code.

Tests should pin down a few things. The descriptor's element names, all 21 slots as far as they map to elements, should resolve to non-null values equal to the record's field names. A full encode and decode round trip through a named format such as JSON should reproduce the record. An input carrying an unknown key should surface as a `SerializationException`. It is also worth asserting that calling `decodeString` twice for the same id returns the cached, identical string.